The PIN validator page (generic fragment type 18) does not validate anything. It only takes a numeric PIN, refuses anything shorter than four digits, and then hands the PIN back to the hosting activity and closes the page. The user never learns whether the PIN is correct. The page should instead compare the entered PIN with the PINs listed in the remote config and tell the user, on the page itself, whether it is one of them. The page should stay open so the user can try another PIN.

Right now `PinFragment` builds a centred vertical layout with a number-password `EditText`. The field is capped by a `LengthFilter` at `PIN_LENGTH` (4). When the IME action fires, `submit()` runs. If the text is shorter than `PIN_LENGTH`, it sets a `pin_too_short` error on the field. Otherwise it calls `setResult(RESULT_OK)` on the activity with the PIN under `EXTRA_PIN` and finishes the activity. Nothing ever decides whether the PIN is right. That is the core problem: a page meant to validate a PIN only collects one and passes it on, and it assumes a fixed four-digit format.

The PINs that count as valid come from the remote config as `ConfigSetting.Pins`, a list of `PinWrapper` objects, each with a `pin` string. I'll add a static `isValidPin(String)` that reads `FlipboardManager.INSTANCE.getConfigSetting()` and walks that list looking for an exact string match. I'm making it static and free of view state so it can be tested on its own. The editor action will trim the text, ask `isValidPin`, and write the verdict into a new `TextView` below the field using `R.string.pin_valid` or `R.string.pin_invalid`. The action returns true so the keyboard event is consumed.

I considered keeping the activity-result path and letting the host compare the PIN. I'm rejecting that because the page is shown as a generic fragment. The answer belongs on the page, not in a result that something else has to read, and finishing the activity would throw away the outcome. I'm also dropping the length filter and the too-short check. The config decides which PINs are valid, so a client-side minimum or maximum could block a PIN the config actually accepts. The centring gravity goes too, since a plain top-aligned form with the result line underneath reads better.

Edge cases need care. The config may not be loaded yet, so `getConfigSetting()` can return null. `Pins` can be null, and individual wrappers in the list can be null. In each of these cases the check must quietly return false rather than crash. An empty PIN must never count as valid, even if the config contains an empty entry, so I check for length greater than zero before the loop. Leading and trailing whitespace are stripped at the call site, not inside `isValidPin`, so the method itself compares exactly.

Some follow-up work remains. Removing `EXTRA_PIN` and `PIN_LENGTH` means I need to check whether anything else refers to them. Any caller that used `startActivityForResult` and read `EXTRA_PIN` probably has to go. The strings `pin_valid` and `pin_invalid` have to exist in the resources, and `pin_too_short` may become unused.

Tests on `isValidPin` should pin down these cases:
- It returns false with no config, with null `Pins`, with an empty list, and for the empty string.
- It skips null wrappers without throwing.
- It returns true only on an exact match. A prefix or a PIN with extra padding does not match when passed directly.
- PINs of lengths other than four are accepted when the config lists them.